Picking a room on the repair room picker is announced on the home event bus as the same house-change event that the community picker sends, though the payloads differ. Listeners can receive the wrong kind of data. The repair form should get only its own room picks.

Right now the picker's onClick posts a HouseEvent with MyHomeManager.MyHouseChange and a MyHouseModel, then calls finish(). ChangeNowCommunityActivity posts MyHouseChange on every pick too, but its payload is the community data. CreateMaintainActivity subscribes, checks for MyHouseChange, and casts the data to MyHouseModel. So a community pick made while a repair form is alive can reach that cast with the wrong type. Any other MyHouseChange subscriber can likewise receive a house model from the repair picker when it expects a community.

I could check the payload type inside onEvent, but that still mixes two meanings under one id and leaves every other subscriber exposed. Instead I'll give the repair pick its own public event id, MaintainRoomChange, declared on the picker. I'll switch CreateMaintainActivity's onEvent to that id and update the comment by addSubscriber. I still need to check that the value 2101 doesn't clash with any id in MyHomeManager.

A test should pin down two things. A room pick updates tv_change_house on the repair form. A community pick's MyHouseChange leaves that form untouched.